The import fragment's menu code is hard to read. In the method that builds the import menu state, the result object is called importstate, while the int it branches on is called importState. The two names differ only by one capital letter, so readers mix them up. The overridden menu callbacks also use lowercase names such as menuitem and menuinflater, which do not match usual Android style. The names should be clear and distinct so the import menu logic can be reviewed safely. Behaviour must stay exactly as it is.

The fragment builds its import menu item in onCreateOptionsMenu and routes clicks in onOptionsItemSelected by comparing the item id with R.string.theme_import_oper_start. A refresh method then calls buildImportState to get a title and an enabled flag for importMenuItem. buildImportState reads the import state, the task tag and the batch progress from ThemeImportHandler. It fills an ImportState object through a chain of branches and returns it.

The readability problem sits mostly inside buildImportState. It has a local int importState and a local ImportState object importstate, and every branch uses both. Reading "importState == 2" beside "importstate.enabled = false" invites mistakes, because a stray capital letter reads as the other variable. The refresh method also calls its copy importstate. The menu callbacks take parameters named menuitem and menuinflater. These are not wrong, but they read poorly next to the usual item and inflater names.

I rename the ImportState locals to menuState in both buildImportState and the refresh method. The name says what the object is: the title and enabled state for the menu item. It can no longer be confused with the int handler state. I could have renamed the int instead, for example to handlerState. But the int holds what ThemeImportHandler.getImportState returns, so keeping its name tied to that getter makes sense. The object is the one whose name causes the trouble. I also rename the callback parameters to inflater and item. In onOptionsItemSelected, the single use, item.getItemId(), has to change with its parameter.

Every change is a local rename, so the control flow stays the same. That covers the branch order, the string resources chosen and the enabled values. In the last branch, enabled is set before title, and I leave that order as it is. Parameter names in overrides do not affect dispatch, so onCreateOptionsMenu and onOptionsItemSelected still override the framework methods. I need to check that I catch every use of the old names. In buildImportState, importstate appears in each branch and in the return. In the refresh method, it is used for both the title and the enabled state. A missed use would simply fail to compile, because the old names no longer exist. The risk is low, but I will build to confirm. I also want to be sure no other code in the file refers to these locals by the old names. As locals and parameters, they cannot be reached from other files.

Nothing else in the project should need to change, since the fields, method signatures and types stay the same. The comments near these methods describe behaviour, not variable names, so they stay accurate. I keep the behavioural cleanups I might want in this area, in the branch conditions or in how the running flag is derived, out of this change. That keeps it a pure rename and easy to review.

A test does not need new assertions for a rename, but any existing coverage of the menu mapping should still pass unchanged. Each combination of handler import state, task tag and batch progress should give the same title and enabled flag as before. That includes state 0 with positive progress giving the start title and an enabled item, and state 0 otherwise giving the complete title and a disabled item. The start item should still trigger the start or stop confirmation path as before.